The costs a matched point reports are its distance to the GPS sample and to each end node of its road segment. They are computed through separate cost helpers, not one distance measure. All three should come from one great-circle distance so they are consistent and can be compared.

In MatchedPoint, the lazy getters fill mSampleCost, mStartCost and mEndCost on first use. They call EngineUtils.computeSampleCost against mSamplePoint and EngineUtils.computeNodeCost against the segment's start and end nodes. Because these are two different helpers, the sample cost and the node costs may not be on the same scale. That matters wherever they are added or compared during matching. I am switching all three to EngineUtils.haversineDistance, so each value is a plain great-circle distance from this point. I am not keeping the two cost helpers as thin wrappers around it, because that would keep two names that no longer mean anything different.

The null guards stay as they are. If mSamplePoint or mSegment is null, the getter still returns null. Values are still cached after the first call. The haversine helper probably needs to live in EngineUtils, or be checked there. Other callers of the old helpers also need a look. A test should check that the start and end costs of a point equal the haversine distances to the segment nodes, and that a null sample or segment still gives null.